The view lookups in ChangeDnsFromFavouriteActivity's setup wrap each findViewById call in a pair of parentheses that does nothing. The rest of the app is dropping explicit casts on findViewById, and this file should follow that style so the code reads the same everywhere. Nothing the user sees should change: every field must still be bound to the same view id.

In this activity's setup, after the push and rotate animations load, a block assigns mRippleView, imageViewBack, textViewTimer, textViewStartStop, the two DNS text views, textViewDNSName and the three relative layouts. Each assignment is written as the field equal to a parenthesised findViewById call. Unlike the other activities, there is no cast here, only redundant grouping parentheses. Those were probably left behind when earlier casts were stripped. They compile fine because findViewById is generic and infers the target type from the field, but they look like a half-finished cast. The other files being tidied have real casts, such as (TextView), (LinearLayout), (MediaView) and (RotateLoading), which I am removing in the same pass. Here I only strip the parentheses.

I keep every id exactly as it is, including relativelayout_start_stop_ with its trailing underscore, which sits next to relativelayout_start_stop. Swapping those two would be easy and would break the start/stop handling. The mRippleView.getLayoutParams() cast to FrameLayout.LayoutParams is a real cast on a different value, so I leave it alone. Since the behaviour is unchanged, no new test is needed. A clean compile, plus opening the screen to check the ripple and start/stop controls still respond, is enough to confirm the bindings.